The move-level tests press sheep and cup buttons with their own private helper, which sends a raw touch down and up. Each test then needs a stray `later(0)` before it can check that the level passed. That duplicates what the shared level test base should provide, and it leaves hidden timing steps that are easy to forget in new tests. I want these tests to press buttons the same way the other level tests do. Any follow-up work a press triggers should already be settled when the press returns, so the assertions read directly after it.

Right now `MoveLevelsTest` defines a private static `press(View)`. It calls the base `touch` twice, with `MotionEvent.ACTION_DOWN` and `ACTION_UP` at (1, 1). The shake test and the cup test both use it. After the final correct press, each test calls `later(0)` before `passAndNext`. That suggests the pass handling is posted rather than run inline, and the bare touch sequence does not drain it. The class imports `MotionEvent` only for this helper.

I would rather not keep a per-class press helper. I'll use the base `tap(View)` helper. I still need to confirm that it performs a full press and leaves the main looper settled, which would make the trailing `later(0)` calls redundant. If it does, both `later(0)` calls go and the assertions follow the tap directly. The `MotionEvent` import becomes unused and can go too. I considered moving `press` up into the base class as it stands. That would keep the `later(0)` noise at every call site, so reusing the shared helper is cleaner. The `later(300)` in the shake test stays, because it waits out real time between shake readings rather than flushing a posted task. While I'm in the base class, `imageOf` spells out `android.widget.ImageView` in full. I'll import `ImageView` there and use the short name.

The edge case is the first press in the shake test. It lands on a sheep that is not dizzy and must show `R.mipmap.x` right away. If `tap` settles pending work, that state must still be what `stateImage` reads, and nothing should advance the level. The tests should still pin down the same behaviour. A wrong sheep shows the x mark. Gravity alone does not count as a shake. A real shake makes exactly one sheep dizzy, and tapping it shows `ok` and leads to `Answer1Fragment`. For the cup level, only the sideways tilt shows `icon_cup2`, and tapping that cup leads to `Answer6Fragment`.